In WatchSettings, the getter and setter for the per-user VIP contact set store their preference key in a local named `vipcontact`. That name reads as if it holds a contact, not a key. Rename it to describe what it holds so the code is easier to read. Behaviour must not change.

Both methods build the same string, "key_setting_comm_vip_contact_ids" plus CloudRequest.getUserId(), and keep it in a local called `vipcontact`. The getter passes it to prefs.getStringSet with a null default. The setter removes that entry, commits, puts the new set under the same key, and commits again. The value is a SharedPreferences key scoped to the current user, but the lowercase `vipcontact` suggests a single contact or contact object. I'll rename it to `vipContactsKey` in both places, which also fits the camelCase used in the method names.

I could pull the prefix and the concatenation into a shared helper or constant, since both methods duplicate it. I'm holding off on that: the goal is only clarity of naming, and keeping the edit to a local rename makes it obviously behaviour-neutral. The key string, the remove-then-put sequence and both commits stay as they are, so data saved earlier is still found. Because no behaviour changes, no new test is needed beyond the project still compiling.